Across the battery-saver services, the handle on the default shared preferences is called `prefss`. That name is easy to misread as `prefs`, which in the same code refers to the "MyPref" store. This rename is part of a wider naming cleanup. In BatService the default-preferences handle should get a clear, distinct name, with no change to behaviour: same keys, same defaults, same parsing.

In onStartCommand, BatService gets the default SharedPreferences as `prefss`. It reads "listprefwait" (default "30000") to schedule `run_off`. It also reads "listprefbatsaveintnight" (default "24") and "listprefbatsaveintday" (default "3") to work out the next run. A parse failure is caught, so waitinterval keeps 30000. The name `prefss` differs from `prefs`, the "MyPref" store used elsewhere, by a single letter. That makes it easy to call the wrong store by mistake. I'm renaming it to `settings`, which says clearly that these are user settings and not internal state. I'm not merging the two stores, because they hold different data and that would change behaviour.

All three reads in this method have to move to the new name. The rename stays local to the method, so nothing outside it depends on it. The same rename happens in UpdateService, BatOn and BatOff so the codebase stays consistent. I'll check that no other `prefss` references remain. There is no logic to test here. A compile plus a quick check that the same keys and defaults are still read is enough. A test could confirm that a non-numeric "listprefwait" still falls back to 30000.